The poll archive screen no longer builds against the current poll controller and shared utilities. The vote callback, the updated-poll flag, the device-id helper, the error-message helper and the error logging are all called in forms those APIs no longer accept. The first load of the archive and pull-to-refresh should also handle loading, success and error the same way, and they don't today. Separately, returning to the screen should reconnect it to the radio playback service. The screen needs to compile again and behave consistently on first load, on refresh and on resume.

Right now the activity builds a PollArchiveController with a pollClickListener argument and sets pollUpdated on it. The controller now expects pollListener and isPollUpdated. The vote path calls getAndroidId() with no argument, and the utility now takes a context, so I pass this@PollArchiveActivity inside the anonymous listener. The error branch logs through Timber.a and Gson().f. Those names are unclear, so I switch to Timber.d and Gson().toJson, which say what the code means. The error-message helper has also become an extension on Resource, so call sites move from getErrorMessage(resource) to resource.getErrorMessage(). SearchActivity needs the same edit.

The bigger issue is the archive fetch. onCreate observes getPollArchiveData through an inline lambda that sets models and Success, builds an Error state, or shows Loading. PollArchiveRefreshListener.onRefresh already expects a PollArchiveObserver wrapping a PollArchiveDataObserver, so I'm adding those as a small internal Observer plus a function object that takes the activity and drives pollArchiveController. onCreate then passes the same pair. I prefer this to copying the lambda into the refresh listener, because first load and refresh would otherwise drift apart. The handler reads activity.pollArchiveController and calls activity.getString, so those have to be reachable from another class in the package, which probably means checking their visibility. In the refresh listener, the factory method currently calls a helper with an unclear name. It can just return the delegate cast as an EventListener, and the okhttp internal import goes with it.

onResume currently calls refreshPlayer(). I'm changing it to bindRadioService() so coming back to the screen re-establishes the service connection. onCreate also binds, so on first start the service is bound twice in a row. I still need to confirm that bindRadioService tolerates a repeat bind and that onStop unbinds to match. Some edge cases stay as they are. Refresh still clears the spinner at once, before data arrives. The error state still carries an empty retry action. The vote request still sends only the answer index and device id, with the poll id kept locally.

Other files change with this. The author-detail emit helpers narrow their LiveDataScope types from nullable Resource to non-null, and I should check their callers still type-check. Tests should pin down how the shared handler maps resource states: LOADING sets Loading, SUCCESS sets models to the payload and then Success, and ERROR produces an Error whose message comes from the resource and whose exception matches. I also want a test that a successful vote sets isPollUpdated, updatedPollAnswerIndex and activeUpdatedPoll, and that an error vote leaves isPollUpdated false.